SearchFragment2 calls and overrides fragment, list and loader methods through short, unclear names such as L0, f, n and a, and it builds its adapter with a class called a. These probably do not match the real AndroidX names, so its teardown and loader hooks may never run. The pending search log should be cancelled when the view is torn down, and the loader callbacks should be the ones the framework invokes. Other fragments that use the same short names need the same fix.

The fragment keeps a searchTimer that posts an analytics search log. Its cleanup sits in an override named L0, which cancels and purges the timer if one exists and then calls super.L0(). The title builder and setupContent fetch strings through f(...) and show the list with n(true). setupContent also declares a MergeAdapter but creates it as new a(). The loader callbacks are a(loader, data), which does nothing, and a(id, args), which builds the search loader.

None of these names says which framework method it stands for, and they probably do not line up with the library's real API. If so, the timer is not cancelled on teardown and a search post can fire after the fragment is gone, and the loader manager may not reach these callbacks. I am mapping each name to the method it clearly means, based on the call site. L0 becomes onDestroyView, f becomes getString, and n becomes setListShown. The two a overloads become onLoadFinished and onCreateLoader, and new a() becomes new MergeAdapter(). I am not wrapping the old names in shims, because that would keep the confusion and still miss the real hooks.

The cleanup order stays the same: cancel, then purge, then call super. The args key in onCreateLoader must still match the one performSearch writes. Whether args itself can be null there still needs a look. Other fragments, such as the location list and notes screens, use the same short names (A, b, G, i, O0) and need the same renaming. A test should check that onDestroyView cancels a pending timer, that the title includes the search_in string, and that onCreateLoader receives the query performSearch stored.